The passport network services build their handler chains and start requests through an older API. HandlerBuilder and PassportObservableLoader now use create() with set-prefixed setters and execute(). The SMS request-code service must move to that API so it keeps compiling and behaves the same. It also has to use the activity-bound exception handler factory.

Right now the SMS request-code flow builds its Yoda confirm chain with HandlerBuilder.newBuilder(), adding a single PageDataYodaErrorResumeHandler. It then drives PassportObservableLoader through newInstance(), the bare setters exceptionHandler, errorResumeHandler, fragmentManager, observable and successCallbacks, and finally start(). The builder and loader are being renamed project-wide, as the matching rewrites in the UMC login, UMC register and send-SMS services show. So this file has to follow or it stops compiling. I only rename calls and keep their order, so the chain still holds that one handler. The loader still gets the same observable, fragment manager and pageCallback, which stays a field.

The exception handler factory moves as well. createExceptionHandler(activity) becomes createActivityExceptionHandler(activity). I still need to check that the new name is defined where the old one was, probably in NetWorkService, and that it builds the same chain. A test should pin down that a request with an activity still runs the observable, still routes success through pageCallback to getSuccessCallbacks(), and still sends Yoda errors to the resume handler.